WeChat share results are not reported correctly. The WeChat callback activity refers to the share success and failure events by a package path that no longer matches where they live, and it publishes them through an unclear EventBus method. Screens waiting on a share outcome need to receive these events reliably.

When WeChat returns a COMMAND_SENDMESSAGE_TO_WX response, WXEntryActivity checks whether errCode equals ERR_OK and sends either ShareSuccessEvent or ShareFailEvent. It imports both from com.bravano.vvportal.event, but they now belong under com.bravano.vvportal.share. So the imports must point there, or the class probably won't compile. It also dispatches through EventBus.getDefault().a(...). That name is unclear, and I cannot rely on it behaving as the standard post. I'll replace it with post(...), which is the normal way to deliver an event to registered subscribers.

I'm leaving the errCode branching exactly as it is. Only the imports and the dispatch call change. I still need to check that the share-package events are the same types the subscribers listen for. Otherwise post will deliver them to no one. A test should simulate a send-message response with ERR_OK and with a non-OK code. It should then assert that a subscriber receives ShareSuccessEvent in the first case and ShareFailEvent in the second.